Logging and string-formatting helpers are split across two classes in androidx.activity, ValueHelpers and ValueUtils. Call sites have to pick between them, and at least one file imports both. The goal is a single helper class that all callers use for formatted logging and checked formatting, with ValueHelpers no longer referenced. This gesture view logs ignored flings and palm-rejection decisions in onScroll, and it should move over too. The log messages, their arguments, and the gesture behaviour must stay exactly as they are.

This view imports androidx.activity.ValueHelpers and calls its logFormatted in two places. One is the fling handler, when a slow fling is ignored after scaling ends. A fling counts as slow when both velocities are under 8000 px/s. The other is the palm-check loop in onScroll, which logs "will reject", "will scroll" and "rejected" messages. The rest of the codebase is being moved onto ValueUtils, which is probably meant to be the one home for these helpers. The sync code already imports ValueUtils next to ValueHelpers, so keeping both is just duplication.

In this file the job is to switch the import and the four logFormatted calls to ValueUtils.logFormatted. Argument order and values stay the same: the args array, the count, the format string, "format(...)" and the tag. I assume logFormatted on ValueUtils has the same signature and behaviour; that still needs a check. Elsewhere, formatArgs call sites become ValueUtils.formatChecked, but this view only logs, so that rename doesn't affect it. I prefer a clean switch over a forwarding alias in ValueHelpers, since an alias would keep the split alive.

Other views such as the bookmark, sticker, side-navigation and note-edit layouts, WritingFragment, the audio sync code and FormatStrings all move together. Remaining files need a search for leftover ValueHelpers references, including fully qualified ones. A test should confirm the ignored-fling path still returns true and logs under the "ignore Fling" tag. It should also confirm palm rejection still sets isPalmRejected in the same cases.